The test that checks a solution opens its versioned page in the detail web view spends most of its body building a solution record, navigating to the detail page, waiting for it and digging out the web view. That setup hides what is actually being checked and cannot be reused by other detail-page tests. The test should read as just "open a solution, check the web view", with identical behaviour and assertions.

Right now the test launches to `MainActivity`, builds a `DataInfo` of type 2 with doc name, title and path, calls `main.toDetail(solution, null)`, idles with `StartDriver.idleUntil` until the top of the task stack is a `CommonDetailFragment`, takes that top fragment as an `SCTFragment` and finds the `BaseWebview` by `R.id.common_detail_basewbv`. Only then does it assert the last loaded URL is the doc path plus `?version=` and `SCTApplication.versionName`, and that the view is shown. I want to move everything from building the record through the web-view lookup into a private helper in this test class that takes the main activity and returns the `BaseWebview`.

I keep `launchToMain()` in the test rather than pushing it into `@Before` or the helper, since other tests may want a main activity without opening a detail page. The helper must keep the idle wait before the lookup, or it would race the fragment transaction and read a stale or missing view. Once the lookup no longer happens inline, the test body no longer names `SCTFragment`, so its import can go. Both assertions stay exactly as they are, and the same doc path and version URL are still what the test pins down.